ComposableUpdateLambda does not compile. Its id 6 constructor and its default branch restart MusicComposables.PermissionSettingsList, but that composable exists nowhere in the project. Nothing in the project builds id 6 either, so this path is dead weight that keeps the whole class out of the build. The working ids, including id 5 for FmChannelCard, should compile and behave as they do now. The unusable restart path should be set aside without being lost. An id that matches no case should fail loudly rather than quietly fall into some branch.

Right now ComposableUpdateLambda has one constructor per id. The last one takes a Context, an AppPermissionState, a number, a content Function2, a Function0 callback and a mask, and it sets id to 6. In invoke, the default branch handles id 6 and also anything unmatched. It reads the composer, computes the changed flags from mask | 1 and calls MusicComposables.PermissionSettingsList. That composable is defined nowhere, so the import and the call block compilation. As far as I can find, no caller builds id 6. HomeScreenKt builds id 5 for FmChannelCard, but I still need to search for any other use of the six-argument constructor before dropping it.

I could leave a stub in the default branch, but that would pretend the id 6 path works. Instead I'll move the id 6 constructor and the default branch, unchanged, into a separate unbuilt holder class, as the other unbuilt-parts files do. In this class I'll delete the MusicComposables import, the constructor and the default case. After the switch, invoke will throw IllegalArgumentException carrying the id. The switch then has no default, so every matched case must still return on its own; I'll check that none falls through into the throw by accident. The other imports stay as they are.

A test should pin down three things. Building the id 5 lambda and invoking it still reaches FmChannelCard with the same arguments. The other ids keep their current dispatch. An id that matches no case throws, with the id as the message.